The random flying goal for mobs stops almost as soon as it starts. The continue check depends on the mob's navigation having a path, but start only sets the mob's velocity and never begins one. Mobs should keep flying toward the chosen wanted position until they arrive or are ridden.

Right now start works out a direction from the mob toward wantedX/wantedY/wantedZ and scales it by speedModifier. It applies that vector directly with m_20334_. The continue check, m_8045_, returns true only while the navigation from m_21573_ reports it is not done (m_26571_ is false) and the mob is not ridden (m_20160_). Start never gives the navigation a path, so the check probably fails on the next tick and the goal ends after one impulse of velocity. The existing comment already flags this mismatch.

I could rewrite the continue check to measure distance to the wanted point instead. But the check is clearly built around navigation state, so the smaller fix is for start to hand the navigation a path too. After setting the velocity, start will call m_26519_ with the wanted coordinates and speedModifier. I'm assuming that call is the move-to-coordinates method; I should confirm that. I'll keep the direct velocity as the initial push and update the comment to match. A test should check that the goal keeps running after start and stops once the path completes or the mob gets a rider. It should also cover the case where no path can be made to the target, which probably ends the goal right away, as it does today.